RetryWithDelay keeps its retry counter across every subscription that uses the same instance. Once a stream has used up its retries, resubscribing or sharing the instance gives no retries at all. Each subscription should get its own full budget of maxRetries delayed retries.

Today RetryWithDelay keeps retryCount as an instance field. apply flatMaps the error stream, increments that field on each error, and emits a timer of delayMillis while the count is at most maxRetries. Past that it emits the error. retryWhen calls apply once per subscription, but every call shares the same field. So a second subscription, or another stream reusing the instance, starts with the count the first one left behind. It may fail at once with no retries. Concurrent subscriptions would also race on a plain var.

I'm moving the counter into apply as a local captured by the flatMap lambda, so each invocation owns its counter. Resetting the field inside apply would still leak the count across concurrent subscriptions, so a local is cleaner. It needs no constructor or caller changes.

A test should reuse one instance across two subscriptions that always fail. It should check that each one resubscribes maxRetries times before the error reaches it.